The trade pages need to build against the base page and request classes as they are now. They currently override `onTradeResponse` or `handleResponse` and read an `mSession` field. Those names no longer match what the base class and the `EnoRequest` callback expect, so the money-transfer pages no longer compile. Until they are brought in line, they also risk not receiving responses. Error alerts, the amount refresh and request behaviour should stay exactly as they are.

In the common money-transfer page, `onTradeResponse` shows a "请求异常" alert built from `mSession.getLastError()` on error or null data. Otherwise it delegates to the parent and then parses a type-3 `EnoPacket` itself. The refresh query passes `mSession` into `new EnoRequest(...)` with progress turned off. The sibling pages are moving to a shared `onResponse` callback and a `session` field. `CPageMoneyTransfer`, the parent here, is switching too. So this subclass has to follow, or its `@Override` fails, and the `super` call must point at the new name as well.

This is a rename only. The error fallback "未知错误!", the null check on the session, the way type 2 is left to the parent and type 3 is handled here, and `setShowProgress(false)` all stay the same. The override keeps `final`, and it still skips `super` on error so the alert appears only once. The remaining pages that still use the old names probably need the same treatment, and that still needs a look. A test should check that an error response shows exactly one alert carrying the session's last error. It should also check that a type-3 response still updates the available amount after the parent has handled the response.